The sort bottom sheet's row adapter colours each label's text through a call to org.jetbrains.anko.a.c, an opaque, unclear name that hides its purpose. The same call appears in several other adapters. The text colouring should read as a plain "set this TextView's text colour" so the code is understandable and maintainable, with visible behaviour unchanged: white text on black when selected, colorPrimary otherwise.

In SortTypeAdapter's bind logic, the selected branch fetches R.color.white from the item view's resources and, only if that is non-null, passes the textview_filter TextView and the colour into org.jetbrains.anko.a.c, then sets the black background. The unselected branch does the same with R.color.colorPrimary. The call evidently sets text colour, but the name says nothing. Anko exposes a readable textColor extension property on TextView, so I'll import org.jetbrains.anko.textColor and assign to it directly. This keeps the dependency we already use and keeps the `?.let` null-guards as they are. A raw setTextColor would also work, but it would mix styles with the other adapters getting the same treatment.

I won't touch the icon selection by exact label text or the background handling. NetBankingAdapter, CartFragmentAdapter, RecentlyViewedAdapter and WishListAdapter carry the same pattern, so they change alongside. Any remaining imports of org.jetbrains.anko.a still need a look. A check should confirm that a selected row renders white on black and an unselected row renders colorPrimary.